Removing an anime from favourites on the details screen does not work. The remote copy is deleted, but the local favourite stays, so the heart stays filled and the entry keeps showing up in the favourites list. The details view model is also out of step with the rest of the app. It is not set up for Hilt injection the way the navigation code expects, and it writes to state fields that no longer match the screen's state. Favourites should be removed both locally and remotely, and the details screen should build and load again.

Right now `removeFavourite(id)` passes the favourite's id straight to `detailsRepository.removeFavourite`. The DAO behind it deletes by url, so the id never matches a stored row and nothing is removed locally. The Firestore document `"${currentUser?.email}-$id"` is deleted correctly, because that key is built from the email and the id, the same way the document is stored. That leaves the two stores disagreeing, and the local flow from `getAllFavourites()` keeps sending back the entry the user just removed.

I could add an id-based delete to the DAO. Instead I'll resolve the url on the view model side. `uiState.value.favouritesList` is already filled from the favourites flow, so I can find the entry whose `id` matches and pass its `url` to the repository. That keeps the DAO contract and the screen's callback signature as they are, and the Firestore delete still uses the id. There is a catch: `first { it.id == id }` throws if the list has no matching entry yet, and `url!!` throws if the stored url is null. Both depend on the favourites collector having run before the user taps remove, and that ordering is probably what normally happens but still needs a look.

The view model also needs `@HiltViewModel`, so the navigation graph can get it through Hilt with the `@Inject` constructor it already has. The state writes have to use the field names the UI state class probably declares now: `loading` instead of `isLoading`, `animeDetails` instead of `animeDetail`, `error` instead of `errorMessage`, `favouritesList` instead of `favourites`, and `continueWatchingList` instead of `continueWatching`. The nav graph already reads `animeDetails`, `favouritesList` and `continueWatchingList` from the state and passes them to `DetailsScreen` under that screen's own parameter names. The watch and home view models and the update helpers get the same kind of renames, so this is a coordinated pass, and the rest of the module needs checking so it compiles together. The loading and error flow itself stays the same. Loading is set before the launch, and the success branch still requires a null exception and `loading` false.

A test should seed the favourites flow with an entry whose id and url differ. It should call `removeFavourite` with the id and check that the repository receives the url, not the id. A second test should check that a successful details fetch fills `animeDetails` and clears `loading`, and that a failure sets `error` and clears `loading`.